The new-user coupon offer sheet shows only a pay button. It never says which package the user is about to buy or what it costs. The sheet should show the name and price of the package that pay will actually order, so users know what they are committing to.

Today BottomProXPopup only sets the pro_pay button text, using the coupon goods' button_text or a fallback. Which package gets bought is decided only when pay is pressed. At that point requestPayOrder in CouponPopPresenter takes RetainDataStore.relatedGoods, or else queries the goods list and picks the item where is_check() is 1, falling back to the first item. I want the sheet to show exactly that package. So I lift the selection into a static orderedGoods helper on the companion and have requestPayOrder call it too. That way the pay path and the display cannot drift apart, which could happen if I copied the logic into the popup.

The callback may run off the main thread, so the popup posts its writes to pro_title and pro_price. When there are no goods, both fields are left empty and the price gets no "¥" prefix. The test settles first and then checks that the title reads "年度会员" and the price reads "¥98" before pay is pressed.